When the splash screen offers an app update and the user accepts it, but the back end has become unreachable before the download starts, the update flow must fail cleanly. The user should get a "下载失败" toast, and the progress dialog should close rather than hang. The update tests should cover this case.

Today the account test launches the splash and waits for the update alert. It clicks the negative button and checks that the app carries on to LoginActivity, so only the decline path is covered. Nothing checks what happens when the user accepts and the download cannot complete. I want a scenario that resets ShadowAlertDialog, launches again and waits for the alert. Then it calls backendWithVersion("2.0") so the server that announced the update is probably replaced before the click, and clicks the positive button. After idling the main looper it takes the latest ShadowDialog as a ProgressDialog, waits for the "下载失败" toast, and waits until the dialog is no longer showing. Asserting both matters, because a toast alone would miss a spinner left stuck on screen.

The same shape already exists in TaskTest as a download-failure helper. I keep this test inline here rather than share that helper, because the splash has no details activity to click. Idling the looper before reading the latest dialog matters, so the progress dialog has been created. This needs imports for ProgressDialog and ShadowDialog. The existing later scenario still starts with its own ShadowAlertDialog.reset(), so the two do not interfere.